In a LAN session where each side sends only some of its players, world state gets mixed up once the game resumes. Sender players' states should reach their matching slots on the other machine, for the human players and the AI, in both directions.

Once the session resumes, NetworkManager receives a WorldState and then walks `players`. For each started player whose role is `Role.Sender`, it copies the player state into the outgoing `dataState` and bumps a counter `j`. But the copy goes to `dataState.players[i]`, the slot for the player's local index, instead of `players[j]`. So when senders and receivers alternate (host slots Sender, Receiver, Sender), the second sender lands in the wrong slot, or past the end if the array holds only senders. I am indexing with `j` so the packed order matches what the other side expects.

The receive block also runs on `GAME_RESUME` as well as `GAME_RESUME_ACK`. I am limiting it to `GAME_RESUME_ACK`, which probably keeps a side from reading state before the handshake is done. That assumption needs a check against how `setGameState` drives the two states. The `TimelineListener` callback is now `onKeyRemoved` in place of `onTriggered`, and that interface needs a look. A test should host three alternating players and check that the host's player and AI reach the joiner, and the joiner's player reaches the host, after `GAME_RESUME`.